The imports at the top of FollowPostObserver are out of order. The model imports, BaseResponseModel and PostModel, sit ahead of the local constants imports. The header should follow plain lexicographic import order so the linter and IDE formatter stop flagging the file and diffs stay clean.

Right now the file imports bundleOf from androidx, then the two model classes BaseResponseModel and PostModel, then the local constants KEY_HANDLE_NOT_INTERESTED and KEY_HANDLE_NOT_INTERESTED_TAB_GROUP. Alphabetically, com.fenlaza.pmobile3.local comes before com.fenlaza.pmobile3.model, so the model imports are in the wrong place. That is probably why a lint or format check complains about this file. The fix is to move the two model imports below the local ones. No import is added or dropped, and nothing else in the file changes.

I could switch to wildcard imports or suppress the ordering rule. Both would hide the problem and fight the formatter, so I'd rather just match the order the tool would produce. Since behaviour doesn't change, there is nothing for a unit test to check. A clean compile and a passing lint run are enough. I should probably also check whether the other files in this change need the same reordering.